Two cart tests both begin with the same scenario. User 2 logs in, three units of product 7 are added, the cart is opened and an order is placed with points. The test then waits for the "The points do not cover the order." toast. Each test copies these steps line for line. The scenario should be written once and shared, so a change to it lands in one place and each test reads as what it goes on to check.

Today pointsPayTheOrderOnlyWhenTheyCoverTheBill and aRefusedPointsOrderLeavesCashOnDeliveryToGoThrough each run the same sequence. They call logIn("09420000002", "password2", 2) and add(7, 701, 3), then open the CartActivity and idle until lines(a) has one child. They order with 23, idle until a toast appears, and assert its text. After that the two tests split. One checks that the cart still holds one product and then retries with two units. The other places a cash-on-delivery order with 7. I'll pull the shared part into a private helper that returns the CartActivity, because both tests need the activity to keep going. I'll give the helper the comment about 2400 points at 10 Ks not covering 3 x 9500 + 4000 delivery, since that comment explains why the order is refused.

The helper keeps the toast assertion, so every caller still checks the refusal before doing anything else. The cart-size assertion stays only in the first test, because it belongs to that test's claim. Neither test changes what it checks, and the order of the steps stays the same. I'm not adding a parameter because both callers use identical values. The order-detail tests have the same kind of repeated RecyclerView layout code, and I'll share it the same way. Nothing new needs testing: both tests should still pass unchanged.